The view-binding classes, including the one for fragment_set_haggling, look up their views through `R.ViewIds` (imported directly in some classes, qualified in others). They should use the standard `R.id` resource class. Binding code written against the usual Android resource layout should resolve its ids the same way the rest of the app does.

Right now `FragmentSetHagglingBinding` imports `com.bradalia.patientMerchants.R.ViewIds`. Inside the `missingId` labeled block it sets `id` from `ViewIds.cons_title`, `imageView42`, `iv_back_top`, `rlv` and `tv_title_top`, calling `findViewById` after each one. The lookup logic is fine. The problem is that it reads ids from a nested class named `ViewIds` and not from `R.id`, the class that normally holds view ids. I'll switch every id reference to `R.id.<name>` and drop the `ViewIds` import. The `R` import stays.

I could keep the import and only rename it, but Java can't import a nested class under an alias. Fully qualifying through `R.id` is clearer and matches how the rest of the binding code should read. The same fix is needed in the sibling bindings: service list, editing services, edit item, shop details, merchant-settled locate, and any others still using `ViewIds` or `R.ViewIds`. After the change, `ViewIds` should have no references left in the project; I still need to check that. A test should confirm that inflating each layout binds every field, and that the error still names the first missing view in lookup order.